The JSON adapter for SkuItemScanRequestBody says it is a Moshi adapter, but its code is written against types and methods with unclear names: a one-letter call to begin reading, another to check for more fields, and error helpers called x and o. Nobody can review the parsing logic or the error reporting without guessing what each call does. The adapter should be written in Moshi's own public names so it can be read and maintained like any other Moshi adapter. Its behaviour must not change: same field names, defaults, error messages and output.

Today the adapter extends a class called xpg, takes an xqj in its constructor, reads from an etg and writes to a yug. Its options come from etg.b.a, and its field adapters come from moshi.f. In fromJson it calls h, then loops on l, and inside the loop switches on N(options), skipping with T and V. It closes with j. Null values are reported through k700.x and missing fields through k700.o. toJson calls i, then t for each name, and m at the end. Each call's position makes its role clear enough: begin object, has next, select name, skip name, skip value, end object, unexpected null, missing property. Still, the names say none of this, which is the whole problem.

My plan is to change only the vocabulary. The constructor takes Moshi and the class extends JsonAdapter<SkuItemScanRequestBody>. Options come from JsonReader.Options.of, and adapters from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. I considered wrapping the calls in local helpers with readable names. That would add a layer no Moshi reader expects and would still leave the odd types in the signatures. Using the library's names directly is simpler, and it matches how the related adapters are being changed.

Behaviour must stay the same, so I leave the logic alone. The options order stays sku_order_id, scan_identifier, prev_scan_identifier, inbound, validate_only, non_service_center, force. The doc comment ties that order to the branch numbers and to the mask bits 0x4 and 0x10, so reordering would break defaults. The WasNull flags, the errors set and the final missing-property checks stay untouched. An explicit null therefore still reports only the unexpected-null message. JsonErrorThrower and NullValueThrower keep their current imports, and a null body in toJson still goes to NullValueThrower.throwNpe.

Some points need care. Util lives in com.squareup.moshi.internal, so this relies on Moshi's internal package. That is what generated adapters normally do, but a Moshi upgrade could move it. The part of fromJson between the missing-property checks and the toJson override, where the object is built and JsonErrorThrower is used, probably calls nothing renamed, but I need to check that it contains no leftover short names. The nullable string adapter is requested with String::class.java and typed as JsonAdapter<String?>, as before. I keep that as it is rather than asking for a nullSafe wrapper.

The same renaming applies to the sibling adapters: HardCountCreateRequest, DeviceVerificationEndpointConfig and EphemeralKeyResponse. DeviceVerificationEndpointConfig also needs Types.newParameterizedType for its set type. The project must have Moshi on the compile classpath under com.squareup.moshi. The old short-named classes should probably go once nothing imports them, but I want a project-wide search before removing anything.

Tests should fix the behaviour in place, not the names. A round trip of a full body should give the same JSON keys in the same order, including prev_scan_identifier written when it is null. Unknown keys should be skipped with no error. A present null for a required field should produce the unexpected-null message and no missing-property message. An absent required field should produce the missing-property message. When several fields are bad, all messages should be gathered before the call fails. When validate_only is absent, the default should be used, and when prev_scan_identifier is absent, its default should apply. Passing a null body to toJson should still reach NullValueThrower.